The portal request chained from the product-list refresh cannot be wired up, because its error handler only accepts a different owner type than the success action that creates it. The refresh chain should build and hook up cleanly, so that a failed portal request still reports the error and stops the swipe spinner.

RefreshSubscribeErrorHandler takes an outer of type RefreshResultHandler, which it stores and never reads. On error it posts ActionHttpError and, if the activity has a swipe_container SwipeRefreshLayout, sets isRefreshing to false. The place that subscribes to the portal request is inside RefreshAction2Success, which passes `this` as the owner. The declared type does not match what that caller has, so the wiring fails.

I am retyping the parameter as RefreshAction2Success<*>. The star projection is needed because the handler does not care about the success action's T. RefreshSuccessAction gets the same owner type, since it reaches the fragment through outer.parent.parent.parent. The parent of RefreshAction2Success therefore becomes a public RefreshAction2<*>, and the subscribe call switches to these handlers.

Dropping the unused outer would be simpler. I keep it so the error handler's signature matches its sibling actions.

Other users of RefreshResultHandler still need a look. A test should check that a failed portal request posts ActionHttpError and clears the spinner when swipe_container exists, and does nothing to views when it does not.